ContentLinkTransformer, like many other classes in the codebase, still contains explicit casts that the compiler already knows are unnecessary. Examples are casting an already-typed ContentLink parameter and casting the result of getControl(HistoryControl.class). These casts add noise and raise redundant-cast warnings. Remove them without changing behaviour.

In ContentLinkTransformer, addControllableFields and implodeControllable already receive a ContentLink c because the class is generic on ContentLink. Both still copy it into a local with (ContentLink) c. The history block also casts link.getControl(HistoryControl.class) to HistoryControl. Judging by how callers elsewhere assign getControl results straight to typed locals, getControl is probably generic on the class argument and already returns the requested control type, which would make that cast dead weight too. I should still confirm the signature before relying on it. The same pattern appears with WCMServiceManager.getService in other classes, so I'm sweeping those too.

I'm simply dropping the casts rather than also inlining the link local. Keeping the local leaves the rest of each method untouched and keeps the change purely mechanical. None of this changes runtime behaviour, because a cast to the static type does nothing. The only thing to check is that everything still compiles and that the redundant-cast warnings go away. Existing transformer tests should pass unchanged.